The timer bean test tries to check what the bean prints, but the capture only starts after the embedded EJB container is up and is limited to each test's run. Timer output written outside that window is missed, so the assertions on it are unreliable. All of it should be captured for the whole class.

Right now the test creates the EJBContainer in the static start method. Only afterwards, per test, capture saves System.out into console and swaps in a PrintStream over the out buffer, and release restores it. The timer bean's output probably comes from container-managed threads on the timer's own schedule. That output can land before a test's capture begins or after release has put the console back. The container may also grab a reference to System.out when it starts, so a swap done later never reaches it. Either way, the buffer the tests read can be missing the lines they expect.

I want the redirect in place before createEJBContainer runs and kept for the whole class. So out becomes a static final buffer, System.setOut happens first thing in start, and the @Before/@After pair, the console field and their imports go away. A test should pin down that expected timer output shows up in out, including lines written while the container is starting. Because the buffer is now shared, it builds up across tests, so each assertion probably needs to check that text is present rather than expect exact contents.